When an announcements feed is parsed, some ticker and splash values come out cut short. A splash URL with an escaped ampersand (written as &amp;amp; in the XML) keeps only part of the address. The same can happen to dates, data and texts, and to long values that straddle the parser's read buffer. Width and height can end up as the wrong number when their digits arrive in pieces. Every field of a ticker or splash should hold the element's complete text, and width and height should be the full number, however the parser delivers it.

The handler's characters callback checks which element it is inside, using the in_tickers/in_ticker and in_promos/in_promo flags and then the in_StartDate, in_EndDate, in_data, in_text_*, in_url_* and in_width/in_height flags. It then assigns new String(ch, start, length) to the matching field on ticker or splash. That assumes one call per element, which SAX does not promise. A parser may report an element's text over several calls, for example around an entity such as &amp;amp; or at the end of its internal buffer. Each later call overwrites the earlier one, so only the last piece survives. For a URL with a query string, that is the part after the last split.

Width and height are worse off. Each piece goes through Integer.parseInt on its own, so "480" reported as "4" and "80" becomes 80. A piece that is not a number by itself throws NumberFormatException out of the parse, as the existing comment warns.

One clean fix is a StringBuilder reset in startElement and read in endElement. That means touching every element branch in three callbacks. The smaller fix keeps the structure: each call appends its piece to what the field already holds. I'll add a small static join helper that returns the new piece when the field is null and the concatenation otherwise. Every string branch then calls join with its own field. For width and height I turn the current Integer back into a string, append the new digits and parse again, so "4" then "80" gives 480. That relies on intermediate values being parseable. A piece that is only a sign or whitespace would still throw, as it does today, and leading zeros in an early piece are dropped. That changes nothing, because they carry no value.

Appending only works if each field is null when its element starts. I need to check that startElement creates a fresh ticker or splash for each ticker or promo element. If an object were reused, or the same element appeared twice inside one ticker, the text would now pile up instead of being replaced. Whitespace inside an element is now kept in full, where before only the last piece survived. I'll leave trimming alone, since the old code did not trim either.

A test should feed XML whose splash URL and text contain &amp;amp; and assert the whole decoded value on the parsed splash, with the same check for a ticker's text. Because buffer splits are hard to force, a second test should call characters directly on a handler positioned inside a width element, passing "4" and then "80", and expect 480. It should do the same for a string field split in two. A last case with a single call should show that unsplit values come out exactly as before.